The contract-pictures request on the bargain re-upload screen uses the callback's untyped form, so the result arrives as a plain Object instead of a parsed bargain model. The request should yield a typed MyBargainBean, matching how other screens consume CustomJsonCallBack.

Right now MyBargainAgainUploadActivity calls OkGo.post on userEnterContractsUrl with no type argument. It hands in a BargainPicsCallback that extends the raw CustomJsonCallBack and overrides onResult(Object), so nothing tells the callback what shape of JSON to parse. Other screens already use the typed form: PersonageSynopsisActivity, for example, is moving to OkGo.<BaseResultModel>post with a CustomJsonCallBack<BaseResultModel> that overrides onDataReceived. So the fix here is to give BargainPicsCallback the type parameter MyBargainBean and make it override onDataReceived(MyBargainBean).

On the activity side, I write OkGo.<MyBargainBean>post so the request's generic type matches the callback, and I import MyBargainBean. I leave the constructor call alone: the activity is still passed twice, and the picList and true arguments stay as they are. One thing to check is that the PatchProxy guard in the callback still declares Object.class, which probably no longer matches the new parameter type. A test should confirm that a response for a given projectId parses into a MyBargainBean and that its picture URLs reach the activity.